Error callbacks that override onError(ApiResult) name their parameter differently from screen to screen: apiResult, error, errorEvent. That makes the handlers harder to read side by side and harder to search. The parameter should carry one consistent name everywhere, with each handler's behaviour left exactly as it is.

In SelLiveOrVideoDialog, onError takes an ApiResult named apiResult. It calls super.onError and then checks whether the message contains the news-config or video-config request path. If it does, it switches on getCode to choose a prompt type. FocusFragment names the same parameter error, ReleaseConsultingActivity uses errorEvent, and the news, small-video and city fragments also use error. I am settling on result as the common name and renaming it in each override. Changing the type or the override signature would ripple through the presenters, and a rename alone gives the consistency I want.

This is purely a rename, so every reference inside each method body has to change with it. Here that means the getMessage checks, getCode, and the stray result.getUrl() call whose value nothing uses. Any reference I miss stops compiling, so the compiler catches omissions. I keep the message-path matching, the code switch and the super calls exactly as they are. No behavioural test applies. A successful build, plus each existing error path still showing the same prompt for codes 31001 to 31004, is enough confirmation.